The crafting listener's code carries needless clutter. In craftItem, in the bonus passive check and in the stack scan below it, single-use locals are declared only to be passed along once: a handler object, a Random and its rolled double, and a storage-contents array. Names such as i and temp do not say what they hold. This makes the rolls and database dispatch harder to read at a glance. The cleanup runs alongside similar tidying in other command and manager classes. I want these sections tightened and renamed while crafting behaviour, chances and bonuses stay exactly as they are.

Right now craftItem takes the event's inventory into a variable named i. It then checks plugin.settings.dbType case-insensitively against "SQLite". On that path it builds a CraftingSQLite, stores it in a local and calls CraftItemsSQLite(event, i, this). Every other value takes the MySQL path in the same way. The passive methods further down build a new Random and store nextDouble in r only to compare r < chance. The stack scan copies getStorageContents into an array named is before looping over it with a variable named temp. None of these locals is used a second time.

I will inline each one. The handler is created and called in one expression, the roll compares new Random().nextDouble() directly against chance, and the loop iterates getStorageContents() itself. I will rename i to inventory and temp to stack, since the surrounding passive code already uses inventory for the same kind of object. I considered keeping a shared Random field instead of creating one per roll. That would be a behavioural and lifecycle change, though, and this pass is only about readability, so per-call construction stays. The existing comments on the roll semantics stay accurate. nextDouble lies in [0, 1), a chance of 1 or more always wins and 0 or less never does. The int cast of the bonus amount is untouched, and so is the first-matching-stack rule.

Nothing else depends on these locals, so no other code needs to change. A test should pin down that dispatch still reaches the SQLite handler for any casing of "sqlite" and the MySQL handler otherwise, and that chances of 0 and 1 still give never and always. It should also check that only the first similar stack triggers a roll.